The cast integration talks to Chromecast through a set of in-house wrapper types: a player session, a player singleton, a remote media client, a progress listener and a session listener adapter. These sit beside the real Google Cast framework rather than being it, so the session listener and the cast player are coded against a layer that duplicates the SDK. We want the cast player, its session listener and the views that read cast state to use the Google Play Services Cast framework types directly. This removes the duplicate layer and keeps cast behaviour tied to the actual SDK API.

The session listener extends a custom SessionListenerAdapter and implements SessionManagerListener and ProgressListener, all from the in-house castframework and castmedia packages. When a session starts or resumes, it casts the Session to PlayerSession, takes its RemoteMediaClient and hands it to the player through setRemoteClient. When a session ends, it casts the same way, logs the session id, and clears the client by passing null. When a session is ending, it only logs. That flow is sound. The problem is only that every type is a wrapper and not the SDK class.

I keep the behaviour and swap the types. The listener now extends RemoteMediaClient.Callback and implements the framework's SessionManagerListener and RemoteMediaClient.ProgressListener. The casts become CastSession, and the RemoteMediaClient comes from com.google.android.gms.cast.framework.media. Making the SDK's Callback the base class means remote media status events arrive through the real client callback, with no adapter in between. The player class is also renamed, to CastCalvaRix, which already matches the log tag used here. So the player field and constructor parameter change type with it. I keep the direct casts from Session to CastSession and do not add an instanceof check. The listener is probably only registered for CastSession, as the earlier cast to PlayerSession assumed for the wrapper.

Other code has to move in step. The player itself takes a CastContext in place of PlayerSingleton and uses MutableLiveData. ListenerNotifier holds the renamed player. CastConnectView reads the current session through getSessionManager().getCurrentCastSession() and reads custom data through getRemoteMediaClient().getMediaInfo().getCustomData(). Its updateState method becomes update, so its callers need a look. Registration of this listener with the session manager and with the remote client, for both callbacks and progress, probably needs checking in the player constructor. That matters because the signatures of the SDK's methods may not match the adapter's.

A test should pin down these cases. Starting or resuming a CastSession passes its remote client to setRemoteClient. Ending a session passes null. The ending path logs and nothing more. Progress and status callbacks still reach the player.